A lot of callers across the codebase go through the shared Preconditions class for small Kotlin-runtime and Compose helpers, and the class doesn't offer them. They need to compare two nullable values for equality and to normalise Compose changed-flags. They also need a set of helpers that always throw: a plain error, a failed require, an unsupported state, an exhaustive when that matched nothing, an unknown serializer element index, and missing serializer fields. Until Preconditions accepts those calls under the names the callers already use, the code does not compile.

Preconditions today ends with a private rethrowUnchecked helper. It has nothing for object equality, Compose flag updates, or the Kotlin-style always-throwing helpers that many callers expect to find here by name. The cause is plain: the call sites exist and the targets do not. I would rather add thin static members than rewrite every caller, because the callers use several names for the same thing. updateChangedFlags, normalizeFlags, updateChanged and updateFlags all mean the same operation, and so do noWhenBranchMatched, unreachable and fail. Each alias simply forwards to a single implementation. areEqual delegates to Objects.equals, so two nulls compare equal. The flag helpers all delegate to ChangedFlags.updateChangedFlags, which I still need to check really exists with that signature.

The throwing helpers return void rather than a Throwable, so callers probably follow them with their own return or throw to keep the compiler happy. That is acceptable as long as every one of them really throws. error and unsupported throw IllegalStateException, l throws IllegalArgumentException, the when helpers throw kotlin.NoWhenBranchMatchedException, and unknownField and its alias throw kotlinx.serialization.UnknownFieldException with the index. I need to confirm the Kotlin and kotlinx classes are on the classpath. reportMissingFields works on bits set in goldenMask but not in seen. It walks all 32 bits with an unsigned shift, so bit 31 is handled without sign extension, and it collects the element name for each missing bit. It then throws a MissingFieldsError carrying the descriptor's serial name. ElementDescriptor and MissingFieldsError have to offer getElementName, getSerialName and that constructor, which still needs a look.

Tests should pin down several things. areEqual must be true for null against null and false for null against a non-null value. Each throwing helper must raise its stated exception type and carry the message or index. reportMissingFields should name exactly the fields that goldenMask requires and seen lacks, in ascending index order. One case should set bit 31, to show the top element is reported.